Listeners for collection changes use several near-identical interfaces, each with its own method names (elementAdded, onAdd, added, onEntityAdded and others) and its own way to report the owning object. Implementers need one shared listener contract, so any listener works with any observable collection and owner-based removal behaves the same everywhere.

Today LayerLinetypeListener implements CollectionListener<LineType> with elementAdded, elementRemoved and elementReplaced, each taking an ObservableCollection source, and it reports its layer through getListenerOwner. The other listeners in the package use different interfaces: ElementListener, SequenceListener, EntityListener, ContainerChangeListener and ListListener. Each has its own callback names and source type, and its own owner accessor (getReference or getKey). The behaviour is the same in every case: react to add, remove and replace, and name an owner so removeListenersOf can find the listener. So I am moving all of them onto one CollectionListener with onAdded, onRemoved and onReplaced, each taking a CollectionEvent source, plus getOwner.

In this file the logic stays as it is. Additions are ignored. A removed linetype that is the layer's current one is replaced by the document default. A replaced one is followed to its new value through setLinetype. getOwner still returns the layer.

AnonymousBlockNames needs a careful look. Its onReplaced still calls onEntityRemoved and onEntityAdded, so those calls must be renamed too or it will not compile. The shared interface and every removeListenersOf caller must also use getOwner. A test should check that replacing the layer's linetype updates the layer. It should also check that removeListenersOf(layer) detaches this listener.